TvItemListContent, the item-list content for the TV channel panel, only accepts its focus-requester list as a SnapshotStateList. The panel code that builds the lazy column is being switched over to this class, and it passes the focus tracker it already holds. That should be accepted as an ordinary list, so the call compiles and the panel renders and moves focus the same way as before.

Today the field $itemFocusRequesterList and the matching constructor parameter of TvItemListContent are typed as SnapshotStateList. The panel-building call that creates the lazy column is moving from ChannelListContent to TvItemListContent, and it passes its focusTracker in that slot. Widening both the field and the parameter to java.util.List lets that call site, and any later caller, hand over whatever list it has without converting it. Every other parameter and the assignment order stay as they are, so the fourteen constructor arguments still line up with the new call. Narrowing the caller's type to a snapshot list would tie the panel to a Compose-specific type that, as far as I can tell, the item content does not need.

One thing still needs a look. I should check the body of TvItemListContent's invoke. If it calls anything found only on SnapshotStateList, the widening breaks that code. Plain indexed reads and the size are fine on any List, and those are probably all it uses, since the requesters are looked up per item index. Since the field is public, other readers of $itemFocusRequesterList need the same check. A test should build the panel with the new content class and confirm two things: each item gets the requester at its own index, and focus can still be restored to the initial channel.